The test base class always drops and recreates a single fixed MariaDB database, directory_test. Because of this, two checkouts of the project on the same machine cannot run their tests at the same time without wiping each other's data. Developers need a way to point a test run at a different database name when they launch it.

Right now DirectoryTestSupport hardcodes directory_test in three places. It appears in the URL constant used for the test connection, and in the DROP DATABASE IF EXISTS and CREATE DATABASE statements that startContext runs through the root admin JdbcTemplate. Every run against the local server starts by dropping that one database. So a second concurrent run destroys the schema the first one is using, and the tests fail in confusing ways. I'll read the name from a system property and fall back to directory_test, so the default behaviour and any existing scripts stay as they are. The URL and both admin statements will build on that single value, so they can't drift apart.

The name goes straight into SQL text without quoting. That's acceptable for a developer-supplied property, but a name with a hyphen would probably break the CREATE statement, which is worth noting in the comment or keeping in mind. Other code probably passes URL around, and it still needs a look to make sure nothing else spells out directory_test. A quick check is to run the tests with the property set and confirm that database gets created while directory_test is left untouched.